On the shopping mall screen, pull-up loading decides whether more products exist by comparing the wrong quantities, so it keeps requesting or stops at the wrong point. Separately, leaving the screen right after a category tab is picked can crash it. Both need fixing.

The load-more callback, deferred through a Handler post, currently compares currentPage against pageCount before incrementing the page and calling initData; otherwise it closes the footer. From how pageCount is used, it probably holds the total number of items the server reports rather than a page total. If so, comparing it to a page index is meaningless. I'll compare the number of items already in the adapter, adapter.getData().size(), against pageCount instead. That stops requests once everything is loaded and keeps the footer-closing branch for the end case. I still need to check where pageCount is assigned to confirm it is an item total.

The tab scroll runs on a 200 ms Observable.timer and then touches shoppingMallBinding.tabClazz. If the activity is torn down in that window and the binding is probably cleared, this dereferences null. A null guard inside the subscriber is the smallest fix. Disposing the subscription would be cleaner, but it needs lifecycle plumbing. A test should pin both the end-of-list condition and a scroll firing after destroy.